Logging across the app, including the click handler in CubeMeView, goes through an unclearly named logger (`p1.a.a.d` with single-letter methods). It is hard to read and to tell the log level from. Switch these calls to Timber with readable level names, and keep each message's current level.

Right now `handleClickAction` logs "!!! Action click" through `p1.a.a.d.a(...)`. The method name says nothing about severity. I can work out the level from how the native bridge routes `Log.ERROR` to `a.d.a`, `Log.WARN` to `a.d.i` and `Log.INFO` to `a.d.e`. So this call is an error-level log, and the Timber equivalent is `Timber.e`. I keep that level even though "Action click" reads more like debug output. Changing severity is a separate decision from this migration.

In this file the work is to import `timber.log.Timber` and replace the one call. The message text and the fullscreen-toggle logic after it stay as they are. The same mapping has to hold in every other file: `i` becomes `w`, `e` becomes `d`, and throwable variants like `k` and `j` become `Timber.w`. A useful test plants a recording Timber tree, calls `handleClickAction`, and checks for one entry with ERROR priority and the exact message text.